The hospitals test suite only checks that the hospital list loads and can be searched. Nothing end to end checks the main thing patients do with a health system: connect it and see its records. We want one test that taps a listed system, confirms the connection dialog, passes through the system's OAuth page in the in-app browser, receives the records, sees the row marked as connected, opens the records list, and then disconnects and sees the mark go away. A break anywhere along this chain would otherwise go unnoticed.

HospitalsTest already drives the app through AppHost. It signs in, opens the hospitals tab through the `hospitals()` helper, and finds rows by name with `rowWith`. The existing test only checks that the list filters, with "Hudson Regional Health" disappearing and "Austin Heart Institute" remaining. No test goes past the list. The connect flow crosses several screens and activity results, so this is where regressions are most likely and hardest to notice by hand.

I'll write one test that follows the whole path using "Hudson Regional Health". Clicking the row's `content_view` should open a dialog. I'll get it through `ShadowDialog.getLatestDialog()` and check that its `hospital_name` reads the system's name before clicking `connect`. The OAuth step opens a SimpleActivity with a WebView, started from the main activity. I'll wait until `peekNextStartedActivity` is non-null and then `host.follow()` into it. I'll pin the exact authorize URL the WebView loaded, including client_id, user_id and provider_id. A wrong provider id or user id then fails right there and not later. There is no real server to redirect, so I'll call the WebView client's `shouldOverrideUrlLoading` with a success callback URL, just as the page would. Then I'll have the host deliver the browser's result back to main.

After a successful connection the app should start an EmptyActivity holding HospitalConnectedFragment. Clicking `receive_records` there probably finishes the activity through a delayed post and not right away. A plain `waitUntil` only polls and never moves the main looper's clock, so it would time out. I need a wait variant that idles the main looper forward in small steps, about 100ms at a time, between checks. I'll add that as `waitWithClock` next to the other host helpers, keeping the same timeout shape as `waitUntil`. I prefer this to sprinkling fixed `idleFor` calls in the test, because a fixed delay is fragile if the post interval changes. Once the activity is finishing I'll deliver its result and wait for the row's `connected` view to become VISIBLE.

Clicking the connected row should now open the records screen, again an EmptyActivity. I'll wait until its CustomStickyListHeadersListView adapter has items and assert there are two. That count depends on what the test backend returns for this system, so I'll check the fixture before relying on it. I'll also take a screenshot of the screen so the layout can be reviewed.

Disconnecting goes through `disconnectFromHospital`, which shows a confirmation AlertDialog. I'll click the positive button, wait for the records activity to finish, and deliver its result. The row's `connected` view should then go back to GONE. I'm using null-safe lookups inside the wait conditions because the list may rebind while I poll, so a row can briefly be missing.

The test's imports grow to cover AlertDialog, WebView, TextView, the new fragment and activity classes, and the Robolectric shadows. Nothing in the app code needs to change for this. The test pins the dialog name, the authorize URL, the connected indicator turning on and off, and the record count.